Across the UI code, view visibility is set with bare integers: 0 for shown, 8 for removed, and in places 4 for hidden. Examples are setVisibility(0) and setVisibility(8). A reader has to remember what each number means, and one comment even spells out "8 is GONE and 0 is VISIBLE" to make up for it. Rows in the report adapter (dividers, report text, price container) are handled the same way. I want every one of these calls to use Android's named visibility constants, so the intent can be read at a glance. Behaviour must stay exactly the same.

In ReportAdapter, the row-binding code toggles dividerView, bottomDividerView, topDividerView, reportView and priceContainer with the literals 0 and 8. The logic is right. The last row (i == lastCount - 1) hides the middle divider and shows the bottom one, row 0 shows the top divider, empty report text hides reportView, and an empty or null price list hides priceContainer. The trouble is only that the numbers are opaque. The same pattern shows up in StationPriceAdapter, ListWindowAdapter, CarPoolingActivity, MapStateMyPoiSearch, LandscapeElecEyeLayout and the two listener classes. CarPoolingActivity also uses 4, which is INVISIBLE rather than GONE, so I have to map each literal to its own constant and not assume everything is a 0/8 pair.

The fix is a straight one-to-one swap: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. The constants have those exact values, so compiled behaviour is identical. I could wrap the pairs in small show/hide helpers, but that changes structure and widens the review for no gain. A plain substitution keeps every call site recognisable. ReportAdapter already implements View.OnClickListener, so it probably has the View type in scope without a new import. Files such as CommonPlacesScrollListener and SuggestionSelectListener don't import it yet and need import android.view.View added. The comment in SuggestionSelectListener that explains 8 and 0 becomes redundant and is worth a second look. I'll leave the surrounding quirks alone, such as the stale price rows that stay in a hidden container and the reliance on lastCount being fresh from getCount. They aren't in scope for a readability change.

There's nothing new to test in behaviour. The check is that the project still compiles with the new imports, and that a search for setVisibility calls with numeric arguments comes back empty. If any adapter tests exist, they should still see the same visible, gone and invisible states on the first, last and middle rows, and for empty versus non-empty text and price lists.